The shared helper class `k_2` has meaningless single-letter method names (`K`, `Q`, `R`, `T`, and others), so call sites like the request timeout in `RequestTimeoutTask` give no hint of what they compute. The helpers and every caller should carry descriptive names, so the timeout logic reads clearly, with behaviour unchanged.

`RequestTimeoutTask` stores a weak reference to the unit and calls `beginRequest`. If `unitRef` is still set afterwards, it posts itself with a delay of `k_2.K(CAS.settings) / 5`. `K` returns `InternalServices.timeout`, the base load timeout in milliseconds. The name says nothing, and the comment just repeats "k_2.K". Worse, `k_2` overloads `K`: one version takes settings and another takes a `Clock`, which makes misreading easy. I'm renaming the class to `SdkUtils` and giving each method a name that states what it does. `K(AdsSettingsImpl)` becomes `loadTimeout`. The `Clock` overload becomes `currentTime`, which ends the overload on `K`.

Here I only update the import, the call, and the comment. The fifth-of-timeout delay and the null check stay exactly as they are. The rename reaches every other user of `k_2` too. That includes `MediationAgent`'s retry delay, its `destroyAd` calls, and the view helpers in the banner and native containers. It is a compile-time rename, so the build catches any missed call site. A test should confirm the posted delay still equals the base timeout divided by five, and that nothing is posted when `beginRequest` clears the reference.